On the exhibitor detail screen, calling load again while a previous load is still running cancels the first request. The cancelled call then comes back through the error path, so the user sees a load failure even though nothing went wrong. A repeated load request should not produce a spurious error. The exhibitor list screen has the same problem and needs the same fix.

Right now `loadExhibitor` begins by calling `stop()`, which presumably cancels `ongoingRequest`. After that it starts a new `getExhibitor` call. The cancelled invocation probably reports failure through `RepoCallback.onDataNotAvailable`, and the view then shows an error for a request the user never saw fail. Rather than trying to recognise a cancellation in the error path and hide it, I'll make a second load a no-op while one is still in flight. Nothing gets cancelled, so nothing comes back as an error. The load only starts when `ongoingRequest` is null.

For this to work, the field must be cleared when the request ends. I'll set it to null in `onDataLoaded` and in an overridden `onDataNotAvailable`. The override still calls `super` so the usual error handling runs. `onCacheLoaded` must not clear it, because the network result is still on its way. The exhibitors list presenter needs the same guard. In its `onDataLoaded` I need to check whether the field is already cleared there.

A test should check four things. A second load during a pending request does not call the repository again. After success or failure, a new load does go through. A cache hit alone does not unblock a reload.